The reachability check in NetworkReachability still relies on the old names: `ReachabilityEntry` for its per-endpoint records and `Alignment2.activeNetwork` for the active-network lookup. Those names have moved elsewhere in the project, so this class needs to follow them. It should keep compiling and keep the same answer about whether the current network is reachable from every endpoint. Readers should also see names that say what each thing is.

`isReachableFromAll` first confirms that `this.network` is non-null and equals the device's active network. It then keeps the entries in `this.reachability` whose status is `UNREACHABLE` and whose `items` are non-empty. For each pair of those entries with different `key`s, it intersects their `items` through `JoinUtil.intersect` and looks at whether the result is empty. The logic is fine. The trouble is that it depends on `ReachabilityEntry` and on `Alignment2.activeNetwork`. The first type is probably now called `EndpointReport`, and the second name says nothing about what it does. The active-network lookup belongs with other platform helpers as `PlatformHelpers.getActiveNetwork`.

I am only renaming the list's element type, the casts in the filter and in both nested loops, and the helper call. I am leaving the filtering and intersection untouched. That includes the redundant inner `isEmpty` check the comment points out, so behaviour cannot shift during a rename. The fields used here are `status`, `items` and `key`, so `EndpointReport` must expose them. The declaration of `reachability` and every other caller of the old names also need a look. A test should check that the result is unchanged for a matching network, for a non-matching network, and for a null network.